Several test helpers each carry their own copy of the routine that follows the e-mailed verification link on the stub server. The copies differ in small ways: some read the first mail, some the last, and one searches every mail at once. Tests should share a single behaviour, so that verifying another user works the same everywhere and changes in only one place.

Chatrooms has a static verify(email). It takes the last mail StubServer recorded for the address and cuts out the text after "code=" up to the next whitespace. Then it opens the verify URL under Constants.BASE_URL and wraps an IOException in an IllegalStateException. Chat, FCMListenerServiceTest, AddFriendByEmailTest, AnswerFriendRequestTest and ContactCardTest each have a private or package copy. Those copies use regexes like code=(\w+). Some read get(0), the first mail. FCMListenerServiceTest matches on the whole mail list's toString. So a user who gets a second mail can be verified with a stale code, depending on which test runs.

I'll move the Chatrooms version into Backend, which already has tokenFor and call and is where every test reaches the server. It keeps the last-mail rule and throws nothing checked. Callers change to Backend.verify, and the now unused imports of List, Map, StubServer, Pattern, Matcher, URL and Constants go. The tests that used to read the first mail now get the last one. Their assertions should still hold while each address receives only one mail, but they still need a look.